The blocking screen's help action and the file manager's image list should both be handled by the shared fragment event handler. Right now those two callbacks are parked in a separate file of unused callbacks. They expect bindings and navigators that the built screens do not have, so nothing actually uses them. They should work against the real screens. Help should send the support email carrying the user's id. A new file list should be stored, shown under the gallery title, and scrolled to its saved position.

This file collects callbacks that the built app never reaches. Today it holds kinds 1 to 5 of the event handler. Kind 4 calls BlockingNavigator.showUserId with owner.M() and owner.binding3.contentView. The else branch treats the value as List<Any> and scrolls through binding.filesList.layoutManager?.G0. None of these match the BlockingFragment and FileManagerFragment that the app builds. Meanwhile those fragments do the same work in inline observers: dispatchHelp calls sendSupportEmail, and onPermissionGranted sets files, the title and the adapter list. I want the handler to own both paths, so I'm moving kind 4 and the else branch into FragmentEventHandler and rewriting them there. I'm not keeping the parked versions alive, because they depend on names that don't exist.

In the handler, kind 4 uses sendSupportEmail(requireActivity(), binding.mainWrapper, uuid). The else branch casts to List<DataFile>, stores files before submitting, sets the title to the gallery string, and calls recyclerView.scrollToPosition. Once those are gone, this file keeps kinds 1 to 3 only, and its User, blocking, file-manager and BlockingNavigator imports go with them. Other pieces have to change too. FileManagerFragment needs a scroll position field, and both screens need to observe through the handler with kinds 4 and 5. The bucket and file lambdas should emit typed lists from the repository's flow. The file manager's Up should probably move into the click dispatcher's default case. One edge case is that else catches every kind not matched earlier, not just 5. Tests should check that the stored files equal what the adapter shows, that the title is reset, that the list scrolls to the saved position, and that the help email carries the user's uuid.